The screens log visits and switch task-bar modes through the same helpers, but each screen calls them by a different name. That makes the code hard to follow and search. The interest-level screen should use the same shared names as the other screens, with unchanged behaviour.

Right now InterestLevelScreen records its visit with Logger2.recordVisit(titleText, 3049) and switches the task bar through taskBar.changeMode. It calls changeMode(4) when the parent screen allows back-press, and changeMode(3) after sendWarnStock(titleText, 1), once inInterest is cleared. Other screens do the same things under other names, such as recordEvent, report and trackEvent for logging, and setStyle, setScreenType and setBarType for the bar mode. I am moving every caller to one name per operation: Logger2.logEvent and taskBar.setMode. Keeping aliases would only preserve the confusion, so the callers change together with the Logger2 and TaskBar definitions. The other screens need the same treatment, and any leftover callers of the old names still need a look.

I also add the MenuResources import. I need to confirm this file really uses it, or it is only an unused import. Arguments stay the same: event id 3049 with titleText, and modes 4 and 3. A test should check that the visit is still logged with 3049, that the back-press path sets inInterest to true and mode 4, and that the other path sets mode 3.